After the phone is turned to landscape and back to portrait on the remote playback screen, the views that the landscape control frame borrows from the portrait layout (the time shaft side controls and the date picker) return to portrait with the wrong size or position. They keep the layout settings the landscape frame gave them instead of their portrait ones. Each borrowed view should come back to portrait laid out exactly as before, however often the orientation changes and whatever orientation the screen opens in.

Today `detach` takes a view out of whatever parent it has, and the reset methods add it to one of the frame's LinearLayouts with fresh `LinearLayout.LayoutParams`. Adding it that way replaces the view's own params. When the frame lets go, the clear methods call only `removeAllViews()` on `timeShaftLeftLl`, `timeShaftRightLl` or `datePickLeftLl`, so the view leaves still carrying the frame's LinearLayout params. Whatever portrait parent takes it back gets params meant for a different container. That is probably why the view loses its width, gravity or layout rules.

My fix is for the frame to remember what it replaces. In `detach`, before the view leaves its parent, I store its current params in a map keyed by the view. A release helper, used by all three clear methods, walks the container's children and gives each one its stored params back before calling `removeAllViews()`. I considered having the portrait side rebuild its params when it re-adds a view, but only the frame knows it swapped them, and every caller would need the same fix. I only store params when none are recorded yet, so detaching a view that already sits in the frame cannot record the frame's params as if they were the portrait ones. A view with null params is skipped. The map only empties when a container is cleared, so whether every path that borrows a view also clears it still needs a look.

The controller also has to change. The view leaves the calendar detached after its set-up, so at start-up it now calls `toLandView` or `toPortView` depending on whether the screen is wider than it is tall. A test should go portrait, landscape, portrait and check that each borrowed view gets back the same params object it started with. It should also check that borrowing a view twice in a row keeps its first params.